In NetUtil's query-string parsing loop, the loop variable for each "&"-separated piece is called `name`. It actually holds the whole "key=value" segment, which misleads anyone reading or changing the parser. Please rename it so it reads correctly, with no change in behaviour.

The loop splits `queryString` on "&" and binds each piece to `name`. Then it skips empty pieces, splits the piece at the first '=' with a limit of 2, and takes `parts[0]` as the key. The value starts as an empty string whenever there is a second part or the piece contains '='. Calling the whole segment `name` clashes with the separate `key` variable. It also makes a check like `name.indexOf('=')` look as if it were testing a key for '='. I'm renaming it to `segment`, which matches the existing comment about empty segments.

This is a purely local rename. Every use inside the loop changes together and the logic stays the same. That covers the empty-segment skip, the first-'=' split, and the rule that "a=" gives "" while plain "a" gives null. Nothing outside the loop refers to the variable. The existing tests for these cases should pass unchanged, and no new test is needed beyond confirming that.